The logging and toast helpers are called as String extensions, for example "msg".logToFile() and "msg".toast(). This pollutes autocomplete on every String and reads awkwardly when the receiver is a parenthesized concatenation. Callers should instead pass the message as an argument, with the same log text and behaviour.

Right now the view models and RxJava error consumers build a message string and call logToFile() or toast() on it as a receiver. In FriendProfileViewModel that means wrapping a concatenation in parentheses, as in the "load profile uid" line and the loadProfile error handler. The helpers only need the text, so making them ordinary functions that take a message parameter reads better and stops every String in the project from carrying these methods.

The call sites are a mechanical conversion. Each logToFile(...) or toast(...) gets the same concatenated or templated string the receiver had, so the output does not change. The helper definitions probably need their signature changed at the same time, and I still need to check every other caller across the project so nothing keeps the extension form. Because only call syntax changes, there is no new behaviour to test. A compile plus an existing check that a known message reaches the log file should be enough.